The booking model stores the phone terminal plans and their per-index service types under misleading names. The plans are called "insurances", and the types are stored in a field named for return classes but read through a getter named for outbound surcharges. The comment in the detail loader names a getter that differs from the one the code calls. Anyone working on the TELL_WORKSTATION/CPG path has to work out that these three names mean the same data. I want the names to say what the data is: phone terminal plans and phone terminal types, consistently everywhere they are used. Behaviour must not change.

Right now the detail loader pulls `booking.getInsurances()` into a local called `insurances`. It uses that local in two places. It marks which entries of `terminalItems` to select when a slot is null or has a blank code. It passes the array into `ApplyStateTask` when the promotion-change dialog is shown. And `requestProducts` calls `booking.getInsurances()` directly for `ServiceType2.TELL_WORKSTATION`. In `requestDetail`, the per-index type for TELL_WORKSTATION and CPG comes from `booking.getOutboundSurcharges2()`, yet the comment above it says those types come from `getReturnClasses`. In `Booking` that getter actually returns a field called `returnClasses`.

So one concept, the phone terminal ("단말") plans and their types, goes by several unrelated names. There are "insurances", "returnClasses", "getOutboundSurcharges2", the constructor parameter "returnMeasures", and "cctvPlans" in the contract writer. Nothing here computes a wrong value, but the names invite wrong edits. Someone could easily put a real surcharge array next to `getOutboundSurcharges()` and mix the two up. The stale comment already shows that drift.

I'll rename at the source rather than patching the loader alone. In `Booking`, the fields, getters and constructor parameters become `phoneTerminalPlans` / `getPhoneTerminalPlans()` and `phoneTerminalTypes` / `getPhoneTerminalTypes()`. Then every caller moves with them. The code does suggest a cheaper route: keep the old getters and add a comment or a local alias in each caller. That would leave the misleading names in the model, where the next reader meets them first. Deprecated delegating getters are another option. The callers I know of are `DetailLoader`, `ContractDataWriter` and `CableProbeTask`, so a clean rename seems manageable. I should still search the project for any other use of `getInsurances` or `getOutboundSurcharges2` before dropping them.

The parcel format is the main thing that must not move. In `writeToParcel`, the plans array stays in the same slot, between `phonePlans` and `legOneFares`, and the reading constructor still reads it with `readLegArray(3, in)` at the matching position. The loop that turns the types into `names2` only changes the identifier it iterates over, so the order and count written stay the same. Parcels written before the rename should therefore read back identically. In the loader, the `terminalItems` loop still indexes the plans array by `j9` against `terminalItems.getSize()`. The `requestDetail` ternary keeps the same branch order and conditions. Only the getter name changes, and I'll fix the comment so it names the getter actually called.

Beyond `Booking`, the contract writer needs its local renamed from `cctvPlans`. Its "단말" block and the `_data_182` period field must read from the renamed getters. `CableProbeTask` reads the plans for CPG/TELL_WORKSTATION when updating `terminalItems`. `ApplyStateTask` takes the array positionally, so its constructor probably only needs a parameter rename for clarity. That still needs a look. The same goes for whatever builds a `Booking` through the long constructor, since its arguments are positional.

A test should pin down that the rename changed nothing observable. A `Booking` with terminal plans and terminal types should survive a parcel round-trip with the same entries in the same slots. For TELL_WORKSTATION and CPG, `requestDetail` should receive the type at the matching index of the terminal types. `requestProducts` for TELL_WORKSTATION should get the terminal plans. The contract writer's "단말" fields and `_data_182` should come from that same array.